The workout list presenter handles results from the pause dialog by comparing against bare numbers (170, 171, 172). These magic values are fragile, because they only work if they silently stay in sync with the dialog's own codes. The handling should refer to the dialog's codes by name so resume, finish and discard keep routing correctly.

In WorkoutListPresenter, the result handler switches on resultCode with literal 170 for resume, 171 for finish and 172 for discard. Resume calls audioService?.resumeAudio() and resumeWorkout(), finish calls onFinishClick(), and discard calls discardWorkout(). Any other code is ignored. The comment already says these codes match the pause dialog's buttons. But nothing ties them together, so if the dialog's values change, the presenter quietly stops reacting. The fix is to reference the dialog's named result codes on WorkoutListPauseDialog directly, with an import. I prefer that to keeping private constants in the presenter, because a private copy would still be a second source of truth.

I need to confirm the dialog actually exposes RESULT_CODE_RESUME, RESULT_CODE_FINISH and RESULT_CODE_DISCARD with the values it really sends. They probably equal 170 through 172. Behaviour should not change. A test should feed each dialog constant into the handler and check that the matching action runs. It should also check that an unrelated code does nothing.